The test that checks the too-many-seats tip shows the service QR once loaded leaves its activity alive and leaves the layout requested by the loaded QR pending. That leftover work then runs at the start of the next test, making tests interfere with each other. Each test should clean up after itself.

Today the test builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It shows TooManySeatsTipDialogFragment, idles the main looper until the QR view becomes VISIBLE, asserts, and returns. Loading the QR probably posts a layout request to the main looper after the final check. Nothing drains that, and the activity is never torn down, so the pending layout and the live activity and dialog spill into whatever test runs next. Any failure or timing quirk would then show up in a test that did nothing wrong.

I will keep the ActivityController from setup() instead of calling get() straight away, so the test can shut the activity down. After the assertion I idle the main looper once more so the pending layout runs inside this test, then call pause().stop().destroy() on the controller. Closing the activity without idling first could leave that posted layout behind, so I drain first. The assertion stays as it is. The check is simple: the next test should start with a clean looper and no activity left over from this one.